Building a JSON POST body is clumsier than it should be. Every caller of PostJsonBody.create, in Java and Kotlin alike, has to cast the result back to PostJsonBody before handing it to a presenter or API method, and some code first stores it in a plain RequestBody variable only to cast it again. The match screen also casts its click and dialog lambdas to listener interfaces the setters already expect. The factory should hand back the type callers actually need, so that call sites read cleanly, carry no unchecked casts and drop the imports that exist only to support them.

Right now PostJsonBody.create seems to be declared as returning okhttp3's RequestBody, even though every presenter and ApiService method I call takes a PostJsonBody. So each call site casts the result back. In the match screen class (HomeFragment2) this happens twice through loadSlidingUsers, once through loadMatchList and once through loadScreenedList. Each time the result goes into a local typed RequestBody, named responseBody or body, and is then cast with (PostJsonBody) at the call. Across the project the pattern repeats: Java activities such as LoginActivity, RegisterActivity, DiamondActivity and CallVoiceActivity cast, and the Kotlin presenters append as PostJsonBody. The cast always succeeds at runtime because the factory builds a PostJsonBody, but the compiler cannot see that, and the noise hides what each call is doing.

The fix belongs at the source. Narrowing the declared return type of PostJsonBody.create to PostJsonBody makes every downcast redundant. That is better than adding a second, differently named factory, which would leave two ways to build the same body, or than having presenters accept RequestBody, which would weaken the API signatures everywhere. A covariant return type is still a RequestBody, so any caller that only needs a RequestBody keeps compiling. I will check whether create overrides or hides a static on a superclass and whether anything relies on the broader type, but I expect nothing does. I still need to confirm the body class itself makes that narrowing.

Once the factory is narrowed, I can pass the result straight into the presenter call in the match screen and drop the temporary. That removes the last use of okhttp3.RequestBody in the file, so its import goes. In Kotlin, leaving as PostJsonBody in place would compile but draw a "no cast needed" warning, so I'll strip those too in MePresenter, ReportPresenter, PaymentPresenter, UserInfoPresenter, EditInforPresenter, FirebaseTokenPresenter, VisitorActivity and MyRankingActivity, and the same on the Java side. Files not listed here will need a search for the leftover cast pattern.

While I'm in the match screen I'll also clean up the lambda casts. setOnItemClickListener and setOnItemChildClickListener on the BaseQuickAdapter-based cardAdapter are written as (OnItemClickListener) and (OnItemChildClickListener) lambdas. On ReportDialog.Builder, setOnReportListener and setOnDismissListener get DialogCallbacks.OnReportListener and DialogCallbacks.OnDismissListener casts. If each setter takes exactly one functional interface, the target type is inferred and the casts add nothing. If a setter is overloaded with another single-method interface, removing the cast makes the call ambiguous and it won't compile. So I have to check the overloads before relying on inference. Dropping these casts also leaves the OnItemClickListener, OnItemChildClickListener and DialogCallbacks imports unused, and those go as well.

Behaviour should not move at all. The same request objects are serialised with JsonUtils.toJson and handed to the same presenter methods. The comments about page size, the reversed (20, page) argument order of SlideScreenRequest, the fast-click guard and the child click ids all stay exactly where they are. The risk is purely at compile time: a missed call site that assigns the result to a variable still declared as RequestBody keeps working, and one that casts is merely redundant, so a full build across all modules is the real check.

For tests, a small unit test should pin down that PostJsonBody.create returns a PostJsonBody whose written body equals the JSON string passed in, so nobody widens the return type again unnoticed. Beyond that, a successful compile of both the Java and Kotlin sources, without new unchecked or useless-cast warnings, confirms the call sites.